When tests run back to back in the same process, clicks made through Butter Knife–bound listeners sometimes do nothing in later tests. A click from an earlier test leaves the debounce in place. Each test should start with clicks working, so tests pass no matter what ran before them.

Host already resets static state between tests: it clears the TodoSyncManager and TodoDatabase instances, sets MainListActivity.busy back to false, and resets the AppSettings billing and ready fields. Butter Knife's DebouncingOnClickListener also keeps a static "enabled" flag. A click clears that flag, and a message posted to the main looper sets it back. If a test ends right after a click, that message sits on a looper the next test never runs, so "enabled" stays false and every bound click in the next test is ignored.

I could drain the old looper at teardown, but that would also run whatever else is queued there, and tests can end in many ways. The simpler fix is to set the flag back to true with the existing setStatic helper, next to the other resets, and to add a comment saying why. The setStatic call depends on the field name "enabled", so a Butter Knife upgrade could break it. A test should click a bound view, start a fresh test, and then check that the next click still fires.